Seeking in the FFmpeg-backed player does not land on the requested position. Playback restarts at the key frame at or before the target, so a seek to a point between key frames shows and plays earlier material. Playback, including the reported position, should start at the requested time.

Today seekJob calls nativeSeek, which does av_seek_frame with AVSEEK_FLAG_BACKWARD. Reading therefore resumes at the preceding key frame, and the decoders put out everything from there. The comment on seekJob even says the clock restarts at that key frame. With key frames a second apart, a seek to 500 ms would show ticks from earlier than the target. I could seek with a different flag, but landing exactly on a non-key frame can't decode cleanly. So the bridge keeps the backward seek, remembers the target as seekUs, and has the decoders drop video frames whose best-effort timestamp is before it.

For audio, a frame can straddle the target. Instead of dropping the whole frame, I skip the samples before seekUs and round up so the first kept sample isn't early. I also set first from the trimmed start. Video frames with no timestamp are kept, and audio frames with none are trimmed against the packet's presentation time. seekJob's comment has to describe this. A test should seek to 500 ms, play briefly, and check that every tick position is at least 500.